In the app list, the "all unlocked" and "list empty" callbacks fire based on whatever rows a search currently shows. When a search filters out every locked app, or matches nothing, the screen wrongly acts as if nothing is locked or the list is empty. These checks should reflect the full app list.

Right now noneLocked() walks items, and the toggle handler checks items.isEmpty() before calling emptyListener.onEmpty(). Once search filtering narrows items down to the matching rows, both checks answer a question about the visible subset rather than the user's actual apps. A search that hides every locked app therefore makes noneLocked() return true. A search with no hits makes items empty, so toggling can trigger the empty callback even though apps exist. The fix is for both checks to read allItems, the unfiltered list, which the filter probably builds items from.

I need to confirm that allItems stays in sync when entries are added, removed or change lock state. If the filter copies AppInfo objects instead of sharing them, a toggle on a filtered row might not reach allItems, so that still needs a look. A test should filter to only unlocked apps while a locked one exists and check that noneLocked stays false. A second test should confirm that an empty search result does not fire onEmpty.